Several places in the desktop app start external tools: route and DNS setup for TUN mode, the privileged xray helper, and the system proxy toggle. Each of them carries its own nearly identical copy of the code that starts the process, merges stderr into the output, reads it, and waits for the exit code. The copies have already drifted. The proxy toggle reports failures differently from the others and does not trim its output the same way. I want a single shared way to run a command and get back its exit code and output, so all these callers behave the same and fixes land once.

Right now TunRouteWaiter has a private exec that builds a ProcessBuilder with redirectErrorStream(true), reads the trimmed output, and returns the waitFor code paired with that output. If the process cannot start, it returns -1 with the exception message, or "cannot run" plus the command name. XrayHelperRuntime.helper repeats this shape around "sudo -n" and the helper path. SystemProxy.run does something close to it with runCatching: it returns the untrimmed text on a non-zero exit or the exception message, and trims only when it logs. The only reason for these copies is that nobody pulled the helper up into the platform package.

I'll move the exec body into an internal top-level runCommand in llc.itdev.incy.platform, next to Os, with the same contract: the exit code and merged, trimmed output, or -1 when the process can't start. I'm keeping it a plain blocking function rather than a suspend one. TunRouteWaiter already calls it inside its own withContext block, and removeRoutes is a plain function that needs a blocking call. In TunRouteWaiter every exec call becomes runCommand, covering the server route lookup, the route commands, DNS and the undo loop. XrayHelperRuntime.helper reduces to runCommand(listOf("sudo", "-n", HELPER_PATH, *args)). Its fallback message now names "sudo" instead of the helper path, which is acceptable. SystemProxy.run checks code != 0 and logs the output.

There is one behaviour edge to check. SystemProxy used to warn whenever the output was non-null, and a thrown start failure produced a message, so it warned. Under the shared helper that case becomes code -1, so it still warns. A test should pin the helper's contract: a successful command returns 0 with the trimmed stdout, stderr shows up in the output, a non-zero exit code passes through, and a missing binary gives -1 with a message.